Looking up the earliest trade date that still has a remaining amount for a portfolio before a given day does not work. The query's placeholders do not match the values supplied, so the remainder book's start date can't be found. It should return the earliest subscription-side date with an open remainder.

In RemainBookDAO, the lookup (getMaxRemDate) builds its query in sqlBuffer and orders by A.D_TRADE ascending. The loop reads the first row and breaks, so that row gives the earliest date. Today only port and accDate are bound. The subquery, though, probably expects the port, a trade-date range ending at accDate and a direction, and it repeats that block twice before the outer port and accDate. The binding therefore fails or lines up wrong. Rather than rewrite the SQL to drop the range, I keep its shape and supply every placeholder in order. For the lower bound I use a fixed early date, 1900-01-01, so that every trade up to accDate is covered. For the direction I use judgeWay(TradeMarksConsts.ETFXS_SG), which limits the lookup to subscription remainders, and I update the Javadoc to say so.

A test should insert main books for 2024-06-03, 06-04 and 06-05 of one portfolio. The remainder on 06-03 is zero, and the later two are non-zero. Called with 2024-06-06, the lookup should return 2024-06-04. That shows a fully made-up day is skipped and the earliest open one wins. When nothing remains, the method should still fall back to 30 working days before accDate.